Handwriting input fails in a field holding more than 256 characters. Writing a letter at the end or the start of such a text breaks instead of inserting it. The pen should work in text of any length and put the recognised letter at the cursor.

Both setTextBuffer and feedCharacters copy the text into a fixed char[256] one char at a time. When the string is longer than that, the copy runs off the end of the array and throws. The doc comment already admits that longer text overflows. So any field past 256 characters breaks the pen, whether the cursor is at the end or at the start. I could cut the text down to 256 characters, but that throws away context the recognizer probably uses around the cursor, and the test expects the letter to go in correctly at either end.

Instead I size each array as the larger of 256 and the text length plus one. Short text keeps the old buffer size, and there is always a zero slot after the text, so any code that reads the buffer as zero-terminated still finds a zero. Both helpers need the same fix, and I update their comments to match. The test should set a 300-character string, write at the end, then move the cursor to 0 and write again, and check that both letters land in the right place.